The shopping list's "by ingredients" (merged) tab loses items. When two rows for the same ingredient have a blank or unreadable quantity, such as "" or "1/2", the merge fails and the row disappears, sometimes taking rows already merged into it. Unreadable amounts should stay on the list as written, unmerged and unconverted, rather than vanish or count as zero. Switching between the per-recipe and merged tabs before a build finishes can also show each group twice. Each tab should show every group exactly once, however quickly the user switches.

Both list builders run on a worker thread inside an AsyncTask. buildMergedIngredients appends to the activity fields mergedGroups and mergedChildren, and buildPlainIngredients appends to plainGroups and plainChildren. The comments say these fields must be reset before each run. Because the build happens in the background, a tab switch can reset or reassign the fields while an earlier task is still appending. The two runs then write into the same lists, and onPostExecute displays whatever the fields hold at that moment. That is how a group can show up twice.

My fix is to have each task take the lists the fields point to when the task is created, using final fields in MergedListTask and PlainListTask. The task hands those lists to the builder as parameters and shows the same lists in onPostExecute. A later reset then gives the next task fresh lists and leaves the running one alone. I prefer this to adding locking or cancelling old tasks. Both builders already only append, so giving each run its own target is the smallest change and removes the shared state entirely. I still need to check that the reset code creates new lists rather than clearing the existing ones. If it only clears them, a task would keep the same list object and the problem would remain.

The lost rows come from the merge arithmetic. In the same-unit, same-flag case, Double.valueOf over normalizeNumber of a blank or unparseable getVideoUrl throws. The outer catch then drops row x, and with it anything already folded into x. In the gram-equivalent branch the NumberFormatException is caught, but gm is set to null. The later gm.trim() then throws a NullPointerException into the same outer catch, with the same effect. In both places I will catch NumberFormatException and NullPointerException locally and continue. The merge loop then moves on without combining that pair, so the two rows stay apart and neither is lost. I include NullPointerException because a missing quantity or gram-size string likely reaches normalizeNumber or valueOf as null.

Once the gram branch continues on failure, gm cannot reach the description and note code as null through that path. I will still guard the showMergeNote check with gm != null, matching the existing gm != null check before rounding, so the asterisk and banner logic never dereference a null. The "as required" handling and the flag logic otherwise stay as they are.

The unit converters in IngredientFormatter have a related flaw. On a parse failure they log and set the number to 0, so "1/2" kg turns into a converted zero. They will rethrow instead, and formatQuantity will show the original text unconverted. That keeps a fraction like "1/2 kg" reading as written instead of being turned into pounds.

Tests should pin down both behaviours. For the arithmetic, I save salt at "1" tsp and "" tsp and sugar at "1/2" kg and "2" cup in one group, open the merged tab, and expect exactly four rows: "Salt = 1 tsp", "Salt = tsp", "Sugar = 1/2 kg" and "Sugar = 2 cup". Sorting first keeps the test independent of row order. For the race, I save rows across a couple of groups, switch to the merged tab and back before the build finishes, wait for the adapter, and assert that each group appears exactly once.